The salaries view model factory, like its sibling factories, refers to the saved-state handle by the unclear name `h0_2` in its import and in its `newInstance` signature. That type should be referred to as `androidx.lifecycle.SavedStateHandle`, so the factories name the real lifecycle type and read consistently.

Right now `SalariesViewModelFactory.newInstance` takes a parameter of type `h0_2`, imported from `androidx.lifecycle`. It passes that parameter, together with the other dependencies, straight to the `SalariesViewModel` constructor. The parameter is already named `savedStateHandle`, so the intent is clear, but the type name is opaque. The same pattern shows up across many other factories: the salaries main, review details, locations, profile settings, onboarding and others. Some of those also implement `dagger.internal.d_2`, which should be `dagger.internal.Factory`. This one already implements `Factory`, so only the type reference needs to change here.

The fix is to swap the import and the parameter type to `SavedStateHandle` and leave the parameter order alone. The class comment warns that arguments must follow the constructor order exactly. Probably the `SalariesViewModel` constructor, and anything else still declaring `h0_2`, needs the same rename, or the code won't compile. Since behaviour doesn't change, a compile check plus an existing factory or view model test that builds the instance is enough. That test should confirm the handle still reaches the constructor in the same position.